Confirmation dialogs built by DialogUtils drop the callbacks that callers pass in. showConfirmDialog ignores both listeners, and createConfirmDialog ignores the negative one, so clicking a button closes the dialog and nothing else happens. Each button should dismiss the dialog and then notify the listener the caller supplied for it.

In showConfirmDialog, the builder wraps both buttons in PositiveClickListener and NegativeClickListener, but it passes null to each instead of positiveListener and negativeListener. The comment there says only that each button dismisses the dialog. createConfirmDialog already forwards positiveListener through PositiveButtonListener, but it gives NegativeButtonListener a null. So callers who pass a negative listener, or any listener to showConfirmDialog, never hear back. The wrappers seem built to forward only when their argument is not null, going by the existing comment in createConfirmDialog. That means the fix is to pass the caller's listeners into them. There is no need for a new wrapper or a different builder call, and null stays a valid argument meaning "just dismiss". I also want to update both comments so they match.

A test should show that each method forwards the right button. It should call showConfirmDialog, idle the main looper, and click the positive button. Then it should call createConfirmDialog, show the dialog, click the negative button, and idle again. The test passes one listener to both buttons and asserts the recorded `which` values come out as BUTTON_POSITIVE and then BUTTON_NEGATIVE. That proves the clicked button's id reaches the listener.